Raw millisecond literals such as 60000 are scattered through the alarm code, including the check that stops a tone fade-in from running longer than the auto-snooze time. Readers must decode them by hand. They should become named platform constants, with the app behaving exactly as before.

Two preference listeners both reject a setting when toneTime is greater than autoTime*60000. One listener is on the auto-snooze time and the other is on the tone fade-in time. When the check fails, they call notifyWrong and do not store the value. The comparison implies that autoTime is in minutes and toneTime is probably in milliseconds, but the bare 60000 hides that. Both listeners must keep the same rule, so both need the same edit. A file-local constant would work here. However, the same minute, hour and day literals appear in the alarm handler and the alert activity. Using the platform's DateUtils.MINUTE_IN_MILLIS lets everything share one definition. The related cleanups happen at the same time: INTERVAL_DAY, MODE_PRIVATE, View.VISIBLE/GONE and Color.TRANSPARENT.

One subtle point is that MINUTE_IN_MILLIS is a long, so the product is now computed in long arithmetic. That cannot overflow int for a very large autoTime. Otherwise the comparison is unchanged, and it stays strict. A test should check that value pairs are accepted or rejected just as before. It should include the boundary where toneTime exactly equals autoTime minutes in milliseconds, which is still accepted. It should also confirm that a rejected value triggers notifyWrong and is not saved.